The test class TrafficAndReportJobsTest casts the BarChart's data to BarData in its traffic helper, and that cast is redundant: the chart's data is already typed. The cast clutters the helper and needs an extra import. The helper should read the chart data directly and compute the same traffic sum.

The private extension BarChart.traffic() takes the chart's data, casts it with "as BarData?", then takes the dataset at index 1 and sums the y value of every entry as a Double. In MPAndroidChart, BarChart's data property is probably already typed as BarData, so the nullable cast adds nothing. It likely draws a redundant-cast warning, and it is the only reason the BarData import is in this file. I will remove the cast and call data?.dataSets?.get(1) directly, then drop the now-unused import.

The null handling does not change. A missing data object still gives null through the safe calls. The get(1) call still throws if there are fewer than two datasets, the same as now. Nothing else in the file needs to change. The existing chart tests that call traffic(), such as myReportsChartTheMonthsTrafficMinutes, should still compile and still assert the same summed minutes.